The login screen keeps its saved state (the last typed phone, the last logged-in phone, where the user came from, whether they are signed in) through two helpers, a user store and an account manager, and the register screens read and write overlapping values under different names. It is hard to know which call owns which value, so screens can disagree about the phone to prefill or the splash entry source. Login state should live behind one preferences API that every login and register screen uses. The login screen's behaviour should not change.

Today LoginActivity reads and writes login state in two places. In initView it prefills et_phone from UserStore.getLoggedInPhone() first and UserStore.getInputPhone() second, comparing both with "". Before sending the password login it stores the typed number with UserStore.setInputPhone. The forget-password path does the same, but only for a non-empty number that passes StringUtils.isPhoneNumber. On a successful login it calls AccountManager.cacheUser(phone), reads UserStore.getLoginSource() to decide whether to open MainActivity, clears that source when it is "Splash", and stores the phone again with UserStore.setLoggedInPhone. On failure it calls UserStore.setLoginState(false).

The register screens use names that only partly match these. RegisterFistActivity reads and clears an "entry source" where LoginActivity uses a "login source". RegisterTwoActivity reads UserStore.getPhone() and saves the account through AccountManager.saveAccount. The "Splash" check probably means the same thing in both flows. If the entry source and login source are stored separately, returning from registration could leave a stale "Splash" value, and a later login from elsewhere would then open MainActivity. The generic phone, the logged-in phone and the cached user may also be separate entries. I don't want to guess which of these overlap. The cleaner fix is to move every screen onto one preferences class with a single name per value, and to narrow AccountManager to signing out (logout plus clearSession) rather than also caching users.

In this file I map each call one to one. getLoggedInPhone and setLoggedInPhone become AppPreferences.getLoginPhone and setLoginPhone. getInputPhone and setInputPhone keep their names. getLoginSource and setLoginSource keep theirs. setLoginState(false) becomes AppPreferences.setLogin(false). AccountManager.cacheUser(phone) becomes AppPreferences.setLoginPhone(phone), and the unused UserStore and AccountManager imports go away. The success path then writes the login phone twice with the same value, once before the broadcast and once before finishWithLoginResult. That is redundant but harmless. I keep both writes, with their existing comments, so the order of the other side effects stays exactly as it is.

Several edge cases have to keep working. initView calls equals("") directly on the stored phones, so getLoginPhone and getInputPhone must return "" rather than null when nothing is stored. I need to check that AppPreferences defaults them that way. The same holds for getLoginSource, which is also compared with equals. The forget-password path must still skip storing an invalid number. Request code 22 and the broadcast action string are untouched. The register screens now write the typed phone into the login phone, so initView will probably prefill from it in preference to the input phone. I should confirm that is acceptable for the password-login link from registration.

Other code needs attention too. Every remaining caller of UserStore and of the old static AccountManager methods (cacheUser, saveAccount) has to move over, or the build breaks. CashManagerAdapter already switches to AppPreferences.isLoggedIn. I still need to search the rest of the project for leftover references and for anything that depended on UserStore's separate keys.

Tests should pin down a few things. The prefill priority in initView: the login phone wins, the input phone is the fallback, and nothing is set when both are empty. The input phone must be stored before the login request. A successful login must leave the login phone set, start MainActivity only when the source is "Splash", and reset the source to "". A failed login must mark the user as not logged in.